A section layout that several screens reuse, including the love-story and FAQ screens, still names its title and tap-target views after the review screen. Those names mislead anyone binding the layout elsewhere. The views should get neutral names, and every screen using the layout must behave exactly as before.

In LoveStoryFragment, the title from the arguments is written into `mBinding.tvTitle`, but only when it is non-empty, so an empty title keeps the layout's default text. Both `mBinding.layoutReviewAll` and `mBinding.tvTitle` open `url` through `DeepLinkRouter.openAction`. The binding property names come from view ids that describe the review screen, yet FaqFragment binds the same layout and has to explain in a comment why a "review all" container triggers a FAQ action. I want neutral names: `headerText` for the title and `container` for the wrapper. Keeping the old ids and relying on comments would leave the confusion in place.

Once the ids are renamed in the layout, every generated binding reference has to follow. That means this fragment, FaqFragment, and probably the review screen and any other users, which I still need to search for. Behaviour must stay the same: the empty-title guard and both click handlers keep pointing at `url`. A test should check that a non-empty title replaces the header text, that an empty title leaves the default text, and that tapping either view routes to `url`.